In LoginOTPViewModel, resendActivationLink contains a stray bare reference to EPApplication.epApp that does nothing, and the class imports EPApplication only for that reference. Clean this up so the method reads clearly and the view model does not depend on the application class for no reason.

Inside resendActivationLink, when event.value.webUrl is non-null, the branch evaluates EPApplication.epApp as a standalone expression and then builds FrontApiManager(url, null), which is the value the branch returns. The bare property read has no effect on that result. It probably comes from leftover debugging or an abandoned attempt to pass the app instance into the manager. It is also the only reason the EPApplication import is in this file, so both can go.

I could instead pass epApp into FrontApiManager, but the constructor already takes null for that second argument and I have no evidence a context is wanted there, so I simply delete the expression and the import. One caveat: if the epApp getter had a side effect such as lazy initialization, removing the read would drop it, so that getter is worth a quick look first. A test should confirm that resending with a non-null webUrl still constructs the manager with that URL, and that a null URL still yields no manager.